In the User model, getPhotoUrl falls back to a medium size through an unqualified PictureSize, while its parameter is typed Messageable$PictureSize, so the default probably does not resolve to the right enum. User also still declares its own nested Gender and AccountType enums, which should no longer live there.

getPhotoUrl takes a Messageable$PictureSize and switches on it, treating null as medium. The null fallback names PictureSize.MEDIUM, which probably does not resolve to the parameter's type. Other code, such as the new status and users-list adapters, already calls getPhotoUrl with Messageable$PictureSize.SMALL, so the fix is to qualify the fallback as Messageable$PictureSize.MEDIUM. Adding an import or alias would probably just hide the mismatch. The SMALL case and the other branches stay as they are.

User also ends with two nested enums, Gender and AccountType. Both are stored by ordinal (genderInt and __accountType). I am dropping them from User, so every reference to User.Gender or User.AccountType across the project needs a look and has to point somewhere valid. Wherever those enums end up, the declared order must stay male, female, unspecified and free, premium_v1, or stored rows would decode wrongly. A test should check that a null size returns the medium URL, that SMALL returns getSmallUrl, and that the ordinals still decode as before.